The studio game presenter's tab-loading callback refers to the tabs reply type as a nested class, StudioGameTabsMessage.Result, but that reply type is actually a top-level class named StudioGameTabsMessage$Result. As a result the presenter does not compile against it. The presenter should recognise and read a successful tabs reply so the panel can show its tabs.

Right now the callback's run method checks errType and whether result is an instance of StudioGameTabsMessage.Result. If the check fails, it calls requestStudioGame with handleGuide false and returns. If the reply is good, it checks that the host fragment is still alive, then casts the result and uses it. The rank config reply is already imported as ObsGetRankConfigMessage$Result, a top-level class with a dollar in its name. The tabs reply probably follows the same form, so StudioGameTabsMessage.Result does not resolve to it. I will import StudioGameTabsMessage$Result next to that existing import and use it in both the instanceof check and the cast.

I am not changing the control flow. Failed or unexpected replies still fall back to requestStudioGame with handleGuide false, and the alive and null guards stay as they are. I still need to check whether any other place refers to StudioGameTabsMessage.Result. A test should confirm two things: a successful reply of the $Result type reaches the tab-handling path, and a reply of any other type triggers only the fallback rank request.